The main view model's network helpers have meaningless names such as getA/startA and getFloat/startFloat. Some parameters are also misspelled, for example "heaers". Callers, including the Java HomeFragment, cannot tell which endpoint each call hits. The helpers should be named for what they fetch, the audit status and the site list, so the code is readable and maintainable.

Right now MainViewModel.getA runs repository.getA on Dispatchers.IO and writes mainInfo only when the result is Result.Success. startA launches that call so Java can use it. The name says nothing about the request, which is an audit-status lookup. The sibling getFloat/startFloat fetches the site list and calls repository.getMineA. I'm renaming along the whole chain to match what each call does: getAuditStatus and startAuditStatus here, getSiteList and startSiteList in the sibling file, and the matching repository and data-source methods. Adding wrapper aliases and keeping the old names would leave the confusion in place, so I'm not doing that.

The behavior stays the same: IO dispatch, success-only update, failures keep the old value. HomeFragment calls GetACoroutine.startA from Java, so that call site has to change too, along with the "heaers" spellings in the lambdas and view-model functions. The data-source fetch methods probably need a look as well. A test should confirm that a Success sets mainInfo and that an Error leaves it unchanged.